After a pull-to-refresh on the scheme list, the list can keep showing stale rows during the reload, because the backing data is cleared but the list is never told about it. The list should empty right away and then show only the freshly loaded results.

Today onRefresh posts a delayed runnable, with a 1500 ms delay, on the SwipeRefreshLayout. The runnable resets pageNo to 1, clears mDataList and deleteIds, calls doquery(), and stops the spinner. Clearing mDataList in place does not notify mZhiYuanTableAdapter. So the adapter probably keeps showing the old rows until the query result arrives, and it can work on a list whose size no longer matches what it last displayed. I will call mZhiYuanTableAdapter?.setList(mDataList) right after the clear so the adapter shows the empty state before doquery() runs. The safe call covers an adapter that has not been set up yet.

While I'm here, I will look up the SwipeRefreshLayout once and reuse it inside the runnable instead of calling requireView() a second time. requireView() throws if the fragment's view is gone when the delay ends, so reusing the looked-up view removes that inner call. The per-row check flags still aren't reset, as the comment notes. A test should refresh with rows loaded and check that the adapter is empty before the new results come in.